The template manager leaves files open. Creating the default Bean.zip on first start, loading each template archive, and saving templates all open streams that are never closed, or are only closed when nothing goes wrong. Open handles pile up under the config folder, which can block deleting or replacing template files. Saving also hides failures: an error writing a template is only printed, so the settings panel reports success while the template is lost. Files should be released once used, and save failures should reach the user.

Right now, when the template folder is missing, the manager creates it and copies the bundled Bean.zip through a FileOutputStream that is never closed. The resource stream from getResourceAsStream is never closed either. load(File) opens a ZipFile and reads template.xml and the entries without ever closing it. save(File, Template) closes its ZipOutputStream only on the success path. Any IOException is caught, printed, and dropped, so the stream stays open and the caller believes the save worked.

I'll use try-with-resources in all three places. Both the resource stream and the output file go in the first resource list, the ZipFile in load, and the ZipOutputStream in save. This closes them on every path, including exceptions. I'd rather do that than add explicit close calls in finally blocks, which would need their own null checks and nested try/catch. For save, I'll drop the catch and declare throws IOException on both the private save and the public save(). Whoever triggers the save can then tell the user. The first-run copy and load keep their existing handling. One thing still needs a look: copyStream when the bundled resource is missing and getResourceAsStream returns null. Try-with-resources won't fail on a null resource, but the copy itself might.

Because save() now throws, its callers must change. The configuration panel should catch the IOException and turn it into a ConfigurationException with the message, so the apply step fails visibly. I'll search for any other callers. For the test, after saving and reloading a template I want to assert that the process holds no open descriptors under the config root. Reading /proc/self/fd links that resolve below that folder is a direct way to check this.